Several tests lay out the row list by hand before reading or tapping a row, and each one does it differently. Some measure with zero specs, and heights vary between 2000 and 3000. The tests should get a laid-out row the same way everywhere, so that lower rows such as position 4 reliably exist.

Today clickRow in AppHost finds the recycler_view, measures it exactly at 1000 by 2000, lays it out to 1000 by 2000, then clicks the view holder's itemView for the position. LessonTest and CatalogTest copy this pattern with their own numbers. They call measure(0, 0), then lay out to 3000 or 2000 tall, and they read the holder directly. If a row sits below the laid-out area, findViewHolderForAdapterPosition probably returns null, so the results depend on which copy a test happens to use.

I want one static helper on AppHost that takes a root view and a position and returns the laid-out itemView. I make it static because the tests call it without the host instance. It uses exact specs of 1000 by 3000, enough height for LessonTest's row 4. clickRow then taps whatever the helper returns. Both test classes switch to the helper, and their assertions on titles, texts and audio visibility stay as they are.